When a script opens the camera scanner with JSMUi.captureCameraBarcode after choosing ML Kit through JSMConfig.setBarcodeLibrary('MLKIT'), bulk scanning does not work end to end. Each code should reach the barcode hook as it is read, with type CAMERA_BULK. While the camera is open, the hook should be able to add an overlay (JSMUi.addBarcodeOverlay), write and size the script panel, and close the camera with JSMUi.closeCaptureCameraBarcode. A repeat of the last code should be ignored. On close, the kept codes come back and the last one reaches the hook as CAMERA. Field apps rely on this for fast multi-item scanning.

Today FrmBarcode takes options that do not match what JSMUi.captureCameraBarcode passes. It has "keyonlyfetchandclose", "keylastbarcodeasresult", "keyacceptedbarcodes" and "keystrictreadablechar", and FrmMdcApp.showBarcodeCaptureForm maps the script's arguments onto those. Its parameters are lastBarcodeAsResult, showCameraButton, acceptedBarcodes, onlyFetchAndClose, strictReadableChar, beacons and a single barcodeOverlay. Nothing hands a code to the script while the form stays open. Nothing carries out the script's panel, overlay or close events while the form is in front. So a bulk scan has no way to talk back to the script until the form ends. I am reworking FrmBarcode and FrmMdcApp so that:
- the options follow captureCameraBarcode (front camera, bulk mode, skip codes, vibrate, skip same code, wait for next code, overlays);
- a bulk listener hands each kept code to the script;
- the form subscribes to the script's ScriptEvents for the panel, the overlays and closing.

FrmMdcApp keeps skip-same-code and the wait from the 1190 event, since showBarcodeCaptureForm does not take them.

What I need most is a test that drives this through the real ML Kit path rather than calling the form's callback directly. A direct call would bypass MLKitBarcodeLibrary and its scanning processor, and that would leave the overlay drawing untested. Robolectric has no camera frames. So I build a Barcode through its public constructor, whose first parameter is a source interface, and proxy that interface. The proxy returns the code for String methods, Barcode.FORMAT_QR_CODE for int, a Rect for the bounding box and four corner Points. Then I reach FrmBarcode.mBarcodeLibrary and its mlKitBarcodeScanningProcessor and invoke onBarcodes with the form's barcodeViewMlkitGraphicOverlay, followed by idle(). That is the same entry point real detections use.

The test script sets the library to MLKIT and installs a barcode hook (question1 with type 13) that appends barcodeType:data to a global. For B-2 the hook adds an overlay with the text "second", writes "<b>2 read</b>" to the panel and shows it at 40 percent. For END it closes the camera. A type-10 script calls captureCameraBarcode(false, true, '[]', true, false, true, 500, '[]', null), which is bulk on, vibrate on, skip-same-code on and a 500 ms wait. I grant CAMERA, start the app and take the last two screens as the form and FrmMdcApp.

The test pins down these checks:
- With ML Kit, the ZXing barcodeView is GONE.
- After B-1 and B-2 the form is still open and the hook has seen "CAMERA_BULK:B-1;CAMERA_BULK:B-2;".
- A second B-2 is skipped by the form, but the library still draws the overlay the hook added: drawing the graphic overlay onto a bitmap canvas records "second" as its first drawn text, read through ShadowLegacyCanvas.
- The script panel WebView is VISIBLE, its height is root height × 40 / 100, and its last loaded URL is a file holding exactly the written HTML.
- END finishes the form, and its result list under KEY_RETURN_BARCODES is B-1, B-2, END, with no duplicate.
- After returnResult the hook log ends with "CAMERA_BULK:END;CAMERA:END;", so the returned last code goes to the script once more as a plain camera read.

One edge case needs a look. With a 500 ms wait after a kept code, B-2 arriving straight after B-1 must not be swallowed. I need to confirm how the form measures that wait against Robolectric's clock and that idle() lets enough time pass. If it does not, the test would fail for the wrong reason.

The imports follow from all this: the graphics classes, View and WebView, the ML Kit library, processor, GraphicOverlay and Barcode types, the reflection classes, the NIO classes for reading the panel file, and Arrays and Collections.